The Wi-Fi speed test screen, WifiTestSpeedActivity, does not build against the current project layout. It imports many helpers from a bare `core` package: the ad manager, base activity, factory, click logger, IP utilities, result page types, speed formatter and tester, view binding and visibility extensions. Those helpers now live under `app.core`. The screen also takes its resources from the old `cm.wifi` R class. In addition, its three Lottie animations (delay, upload, download) are started through an unclear method name. The screen needs to compile again and to start each animation visibly and reliably when its test phase begins.

Right now the activity mixes two import styles. A few helpers already come from `app.core` (AdCallbackAdapter, AdConfig, MediationFactory, ViewClickAgent, WifiHelper). The rest still point at `core.*`, and resources come from `cm.wifi.R`. The shared code has moved into `app.core`: that package now declares Notifier with its nested ResultPageCallback, ResultPage, ResultPageRouter, SpeedTestCallback, SpeedTester, WifiSpeedBinding, and the View extensions setVisible and setInvisible. WifiSpeedBinding resolves its ids through `com.alvaza.wifi.pal.R`. So the stale imports probably fail to resolve, and the R reference has to match the package the binding uses. Otherwise `R.string.test_net_delay_ing` and similar strings may not line up.

The fix is to point every remaining `core.*` import at `app.core.*` and switch R to `com.alvaza.wifi.pal.R`. I am not adding aliases or keeping a parallel `core` package, because that would leave two homes for the same types. One thing to watch: setVisible and setInvisible exist in `app.core` both as View extensions and as top-level functions taking `View?`. The call sites use receiver syntax, `mBinding.lottieDelay.setVisible()`, so they resolve to the extensions. In the callbacks onDelayStart, onUploadStart and onDownloadStart, the Lottie views are started with an opaque `l()`. LottieAnimationView's public method for this is playAnimation(), so I call that. This also stops the screen from depending on an unclear member name.

Other files in the project that still import `core.*` probably need the same treatment, and that needs a check. SpeedTester is now bound through FactoryRegistry.bindNew in bindAnim, so however this activity obtains its tester should still resolve. To check the result, I should build the module, then run a speed test and confirm that each Lottie view becomes visible and animates in its phase, and that the tip strings appear.